The AdMob banner adapter crashes when the width or height configured on the SPX dashboard is not a valid integer. It should instead log a clear error pointing at the dashboard configuration and report a failed load to the listener. The deferred UI-thread ad load should also not crash if the ad view is gone by the time it runs.

Right now the adapter calls Integer.parseInt on the width and height strings directly. Those values come from the SPX dashboard, so a typo or empty string throws NumberFormatException. That exception escapes the adapter and takes down the host app instead of just failing this one ad. I'll wrap both parses in a single try/catch. On failure I log under TAG with a hint to check the dashboard, call smaBannerNetworkEventListener.onAdFailedToLoad(), and return before any AdSize or AdView is built. That matches how the method already bails out on bad input earlier, so the mediation layer can move on to the next network. Catching only NumberFormatException keeps other errors visible.

Separately, loadAd runs later on the UI thread through Threads.runOnUi, and adView is a field. If the adapter is destroyed before the post runs, that field is probably null. So I'll guard the call with Objects.onNotNull. Tests should cover a non-numeric width or height giving exactly one failure callback and no AdView, and valid values still loading.